The quotation screen posts its ready-to-subscribe signal and parses incoming MQTT quotes through calls with short, unclear names (`c(...)` on the event bus, `new com.b.a.k().a(...)` for JSON). The same pattern appears elsewhere in the app. Nobody can tell what these calls do or check them against library documentation. The screen should use the readable, documented JSON and event-bus calls, and its behaviour should not change.

In `QuotationFragment`, two places post a `Flags` event so that `subscribeMQTT` subscribes. One is when the fragment becomes visible with a non-empty adapter, and the other is after each render. Both go through `EventBus.getDefault().c(...)`. `markedMqttEvent` turns the MQTT payload into a `Map<String, String>` with `new com.b.a.k().a(strMsg, new MapTypeToken(this).b())`. What these calls do is unclear from the names alone. Other classes, such as `JsonCallback`, `HomeFragment` and `Industry`, are moving to Gson's `fromJson` with a type token's `getType()`, and to `EventBus.post`. This screen should match them instead of keeping its own idiom.

I will post `Flags` with `post` in both places. The payload will go through `new Gson().fromJson(strMsg, new MapTypeToken().getType())`, which needs a `Gson` import. `MapTypeToken` now takes no constructor argument and exposes `getType()`, so its declaration must change to match; that still needs a look. Because nothing in the logic changes, a test should pin behaviour. A sample quote JSON should parse into the same map. A `Flags` subscriber should receive one event on visibility and one after each render.